The invoke parameter of DelayedEmitter is named `v`, which tells a reader nothing, and the KDoc repeats the cryptic name. It should have a descriptive name that says what it holds, so the kind-dependent behaviour is easier to follow and the docs read naturally.

Right now `invoke(v: Any?)` branches on `kind`. Kinds 1 and 0 both cast `v` to Int and pass it to `createDelayed`. Every other kind casts `v` to Number, calls `toInt()`, and then throws an IndexOutOfBoundsException whose message uses `delayMillis` as the index. The single-letter name hides that `v` is the item handed to the emitter. The KDoc also says "that v is a Number", so it has to be reworded along with the parameter. I am choosing `item`. It describes the value, and it matches the descriptive renames being made elsewhere at the same time, such as `step` in ProgressUpdater.updateProgress.

This is only a rename. The casts, the branches and the exception message stay exactly as they are, and there are no new edge cases. It overrides the function type's `invoke`, so callers pass the argument by position and the rename does not affect them. Probably no new test is needed, but existing tests should still pass. For example, an unsupported kind should still throw for a Number argument with `delayMillis` in the message.